The state fields in the user management activity have names that say nothing true about what they hold. A field called signingUp is set when the profile update starts, not a sign-up. Others, such as busy, waiting, retryAllowed and emailChecked, appear to track the email field and its lookup, yet their names suggest login retries or general activity. Anyone reading the flow has to trace every accessor to learn what a flag means. The fields should carry names that match their real role, with no change in behaviour and no change for callers.

The activity keeps five private flags: retryAllowed, which starts true; emailChecked, which starts false; and busy, signingUp and waiting, which have no initial value. The only clearly documented use is signingUp. The comment in the sign-up button handler explains that the button is disabled and the form is swapped for the spinner before the profile update task starts. So signingUp really means "a profile update is in progress." The other four are read and written only through the static accessors in the nested helper class. Those accessors are setBusy and isBusy, setRetryAllowed and isRetryAllowed, setWaiting and isWaiting, and setEmailChecked and isEmailChecked. Their names tell a reader nothing about what the flags control.

My reading of how the listener and task classes use these accessors is that they track email state. busy follows whether the email field has focus. retryAllowed holds whether the entered email is valid. waiting marks that an email lookup has begun. emailChecked records whether the address is already taken. The field names no longer match these meanings, probably because the flags changed purpose over time. That mismatch is the whole problem. I plan to rename the fields to emailFocused, emailValid, emailLookupStarted, emailTaken and updatingProfile. Before doing so I still want to check each caller to confirm the mapping. The sign-up activity uses the same vocabulary for its own flags, so the two classes will read alike.

I am keeping every accessor name exactly as it is. The listener, span and task classes call these static helpers by name. Renaming them would spread the change across several files for no behavioural gain, and would risk breaking a caller I overlook. The mismatch between names like setBusy and the field emailFocused is awkward, but it stays inside one nested class, where it is easy to read. The same goes for clearSigningUp. It ignores its value argument and always clears the flag to false, and I am not changing that. Its doc comment only needs to name updatingProfile instead of signingUp. I will also update the assignment in the sign-up button handler, where the flag is set to true before the button is disabled.

Initial values must carry over exactly. emailValid must start true, emailTaken must start false, and the other three keep their default of false. Swapping a default while renaming would quietly change when the form lets the user proceed. Nothing outside this class should refer to the private fields directly, but I should search the project to be sure, because this pass renames fields in the other activity as well.

Tests should pin down that behaviour is unchanged. Each setter should return its argument, and its matching getter should then return the same value: isBusy after setBusy, isWaiting after setWaiting, isRetryAllowed after setRetryAllowed, and isEmailChecked after setEmailChecked. A fresh activity should report isRetryAllowed as true, and isEmailChecked and isWaiting as false. isSigningUp should be true once a profile update has started. clearSigningUp should return false and leave isSigningUp false whatever argument it is given.